The preference helper in AppPrefs is hard to read and maintain. Every setter and getter names its parameters paramContext, paramString1, paramString2, paramBoolean and paramInt, and its locals localEditor and localSharedPreferences. Nothing in the signature tells a caller which string is the key and which is the value or the default. I want these names to say what each thing means: the context, the key, the value to store, and the default to return. The behaviour of every method, including what happens with a null context, must stay exactly as it is.

AppPrefs is a singleton wrapper around SharedPreferences, opened with this.prefsName in mode 0. Its setters are putString, putBoolean and putInt. Each one checks the context for null, gets an editor, writes, and calls commit(). Its getters are getString, getBoolean and getInt. They read with the caller's default when the context is non-null. When it is null they fall back to "", false or 0, and ignore the passed default. putBoolean also prints a line when the key equals "incoming" and the value is true.

The problem is only in the names. With paramString1 and paramString2 on putString and getString, it takes a moment to work out that the first string is the key and the second is the value or default. That is exactly where a caller could swap arguments by mistake. The locals carry the same kind of noise. So I'm renaming within the method bodies: the context parameter becomes context, the first string becomes key, and the written value becomes value. The caller's default becomes defValue, which matches the SharedPreferences parameter convention. localEditor becomes editor and localSharedPreferences becomes prefs.

I'm deliberately not touching anything else, even where the code invites it. Switching commit() to apply() would change timing and remove the synchronous guarantee the comment describes. Returning defValue instead of "", false or 0 for a null context would change results callers may rely on. Dropping the "incoming" println, or replacing mode 0 with a named constant, are separate decisions too. Mixing any of those into a rename makes the change harder to review. Behaviour stays identical, including the null-context fallbacks and the exact string comparison on "incoming". The existing comments stay where they are.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I should still check that no local or field in these methods already uses the names key, value, prefs or editor. If one did, the rename would shadow it or fail to compile. A quick reread of each method after renaming should be enough to confirm this.

A test doesn't need to target the rename itself, but it should pin the current contract so the refactor is provably neutral. A round trip of putString, putBoolean and putInt followed by the matching getter should return the stored value. With a missing key, the getters should return the supplied default. With a null context, getString should return "", getBoolean false and getInt 0 whatever default is passed, and the setters should do nothing without throwing.